Token validation in the platform connect onboarding service always opens its gRPC client on port 443. That rules out running the validation server on another port, for example a local or test server. The port should be configurable, and 443 should remain the default.

Right now the token-validation method in PlatformConnectOnboardServiceImpl checks that a server URL is defined and then builds a MetricGrpcClient with that URL and a fixed port of 443. The URL can vary but the port cannot. That makes it hard to validate against a gRPC server on some other port, and probably hard to exercise this path in tests without a real endpoint on 443.

I'll add an int field set to 443 and pass it to the MetricGrpcClient constructor instead of the literal. I'll also add a public setter placed next to setPlatformConnectEnv, which already follows the same setter style. This keeps existing behaviour unchanged unless a caller sets a port. I'm not adding validation of the port value, so a bad port would only show up as a connection failure, which the existing catch already turns into a failed status.

Wherever the service is configured, probably in other files, the setter needs to be wired up. A test should check two things: that 443 is used by default, and that a port passed to the setter reaches the client.